ToolbarAction, and its sibling action classes in the trader.action package, are empty shells. They take a TitleButtonIcon and do nothing with it, and they are not real actions. They should behave as full actions, named by a string or a DescriptionTag and with an optional icon, so callers can use them interchangeably.

Right now ToolbarAction has a single constructor that accepts a TitleButtonIcon and ignores it, and the class extends nothing. So a ToolbarAction carries no name, no icon and no behaviour. Its siblings are in the same state. ActionBase, TraderAction, TaggedAction and JtsAction have loose Object or TitleButtonIcon constructors, and MenuAction, TabAction, ChartAction and the rest are completely empty. I want every one of them to extend BaseAction and forward to it. I'll give each class the same constructor set: name, name plus IconSource, IconSource alone, DescriptionTag, and DescriptionTag plus IconSource. Matching the signatures means the classes really are interchangeable.

The TitleButtonIcon parameter goes away in favour of IconSource. Callers that pass a TitleButtonIcon probably need a look, and so do callers of the old Object constructors in the other classes. Whether TitleButtonIcon is an IconSource still needs checking. A test should construct a ToolbarAction through each constructor and confirm the name or tag and the icon reach the BaseAction state.